The two places in WorkNotificationHelper that mark announcements as read wrap the request builder in an explicit cast to PostRequest, plus an import needed only for that cast. This clutters the code for no benefit. The calls should read as plain builder chains and send the same request as before.

Both read-marking paths build a JSON body with "multiUuid" and send it through OkGo.<String>post(Api.getApiPrefix() + "announcements/readers"). The result of tag(this) is cast to PostRequest before upJson and execute are chained. The cast implies tag() returns a raw or base request type. In this http library the builder methods are probably generic over the concrete request, so tag(this) on a typed post already gives back something that has upJson. That makes the cast redundant, and once both casts are gone the PostRequest import has no other use here. I still need to confirm the generic signature of tag before relying on this.

I'm not adding a local variable or a helper to hold the request. That would reshape the code without need; simply dropping the cast keeps the chain the same. Nothing else in the file changes. A build is the main check that the chain type-checks. Beyond that, a test should confirm the same URL, tag and JSON body are sent, and that the StringCallback still runs.